The car-owner view model no longer builds against the updated location service and promotion API. Location readings are now reached through getter functions rather than plain properties, and promotion results arrive as a mutable list. The view model should build again and keep sending the same latitude, longitude and promotion data. A missing location should still be sent as 0.0 for both coordinates.

Right now CarOwnerViewModel reads ServiceManager.instant.LocationService?.lastLocationLat and lastLocationLng as properties. Where it builds its paged request, a null service falls back to 0.0, and the comment there requires that fallback. The location service now exposes these as getLastLocationLat() and getLastLocationLng(), so the property access probably no longer resolves. I'll switch to the getter calls and keep the safe call and the `?: 0.0` elvis, so a missing location still sends both coordinates as 0.0. The areaId fallback to an empty string and pageIndex and pageSize stay as they are. The same rename is needed in HomeFragmentV2ViewModel, LearnDriveViewModel and NearbyStoresActivity.

promotionData is typed as BaseResponse<List<PromotionResult>>. The promotion endpoint probably now declares a MutableList payload, and since LiveData's type parameter is invariant, posting that response into the old holder probably stops type-checking. I'll change the LiveData type to MutableList and not convert at each post site. This matches HomeFragmentV2ViewModel, which makes the same change. Observers that read the value as a List still work. A test should check that the request map holds 0.0 for both coordinates when the location service is null. It should also check that the real coordinates pass through unchanged when the service has them.